The Robolectric test classes each keep their own copy of the same small helpers. One finds the fragment shown in the activity's content frame. One opens a side-menu entry by id, including entries this build's menu hides. One taps back until a given page appears. VisitorTest, ExploreTest, ServicesTest and InfoPlacesTest either repeat these helpers or reach into another test class for them. They have already drifted apart, for example in how many times back is tapped. The shared test driver should offer these operations once, so every test checks pages and opens menu entries the same way.

Right now VisitorTest defines a static page(AppDriver) that asks the current activity's fragment manager for the fragment at R.id.content. It also has a static menuEntry(AppDriver, int) that builds a bare View, gives it the menu id, passes it to MainActivity.onMenuItemClick with position 0, and then settles. ExploreTest has an identical page helper plus its own backTo, which taps "back" up to 8 times until the page matches and then returns quietly either way. ServicesTest writes out both the fragment lookup and the fake menu click inline. InfoPlacesTest calls InfoPagesTest.page(app), so one test class depends on a helper that lives in another.

The cause is that AppDriver, the object every test already holds, can return the activity, tap, type and settle, but has no notion of which page is showing. So each test class filled that gap itself. The copies are small, but they differ quietly. backTo's loop limit and its silent give-up are visible only in ExploreTest. A change to how pages are hosted would have to be repeated in every file.

I'll put three methods on AppDriver. page() returns the fragment at R.id.content in the current activity. menuEntry(int) performs the fake menu click and then settles. backTo(Class) taps back until the page is of the given type. The tests then call app.page(), app.menuEntry(...) and app.backTo(...) on the driver they already have. I could instead keep the helpers as statics in one test class, the way InfoPlacesTest already uses InfoPagesTest. That keeps the cross-class coupling, though, and the driver is clearly where UI-driving operations belong. page() returns android.app.Fragment, so AppDriver gains that import, and VisitorTest and ExploreTest drop theirs. ServicesTest and InfoPlacesTest no longer need android.view.View.

backTo is the only helper whose behaviour I'm changing. As it stands, if back never reaches the target, the next assertion fails with a confusing message about some unrelated page, or worse, the test carries on from the wrong page. The shared version will throw an AssertionError naming the wanted type and the page actually reached. I'm also raising the limit from 8 to 10 taps, because the first back may only close a bar or a hint and deeper stacks need a little more room. In normal use the loop stops as soon as the type matches, so the higher limit costs nothing. menuEntry must keep calling settle() after the click, since every caller asserts on the page straight away. Its comment should keep noting that it works for entries this build's menu leaves out, such as the sponsors page and the step counter.

Every caller has to move over. That means the VisitorTest assertions on CouponFragment, HtmlFragment, FeedbackFragment, MembershipLoginFragment, SignUpLoginFrag and StepCounterFrag. It also means ExploreTest's page and backTo uses, ServicesTest's notification and export checks, and InfoPlacesTest's references to InfoPagesTest.page. InfoPagesTest probably still defines its own page helper, and other test files may as well. Those need a look so the duplicates disappear everywhere, not just in the files I'm editing now.

This is a test-only refactor, so the existing assertions are the check: each test should pass unchanged after switching to the driver methods. The one behaviour worth pinning down is the new failure in backTo. A walk that never reaches the target should now fail inside backTo with a message naming the expected type, rather than slipping through to the next assertion.